The button-state updater reaches for view-holder fields named checkButton and actionButton. Those names no longer match the row view holder, whose corresponding views are now called emailRow and confirmRow. The updater should keep toggling the same check button and extra button as before: enabling, showing or hiding, and swapping the checked icon.

ButtonStateUpdater switches on an action code. Case 0 casts holder.viewHolder.checkButton to ImageButton and sets its enabled state and its visibility (VISIBLE or INVISIBLE) from checked. Case 1 first records checked on the holder, then sets the checked or unchecked drawable on that same button through MarketUtils.getThemeResId. Case 2 enables or disables actionButton. Other classes are moving to new view-holder field names in the same pass, so this reference to the old names probably no longer matches. The fix is to point cases 0 and 1 at emailRow and case 2 at confirmRow, and leave the logic untouched.

I am keeping the ImageButton casts and the null checks, because a layout may omit either view. It still needs a look whether emailRow and confirmRow really are ImageButtons in every layout that uses this holder, since a different view type would fail the cast at runtime. A test should check that case 1 sets holder.checked and the right drawable, and that case 2 toggles enabled on confirmRow.